Several public static helpers in BleUtils have vague or inconsistent parameter names: `param`, `params`, `pText`. Callers reading signatures or Javadoc cannot tell what each method expects, whether that is a hex string or a byte array. Please give these parameters descriptive names that say what the input is, and keep the Javadoc `@param` tags in step with them. Behaviour, method names and signatures as seen by callers must not change. This is a readability cleanup so the utility class documents itself better for people decoding BLE payloads.

Right now BleUtils has a group of conversion helpers whose single argument is called `param`: hexToString, hexToStringUTF16, hexToIntegerBigEndian, hexToIntegerLittleEndian and intervertirByte. Next to them, byteArrayToBeInt takes `params`, and convertToEncoding takes `pText`. Every one of these except byteArrayToBeInt actually works on a hex string. hexToString and hexToStringUTF16 turn it into a char array and read digits with Character.digit(..., 16). hexToIntegerBigEndian and hexToIntegerLittleEndian hand it to Long.parseLong(..., 16). intervertirByte reverses it two characters at a time. convertToEncoding reads it in 4-character chunks. byteArrayToBeInt wraps a byte array in a ByteBuffer and reads a big-endian int. Some of the Javadoc `@param` tags have no description at all, so a name like `param` tells the reader nothing.

The fix is naming only. Every parameter that holds hex, except the one in convertToEncoding, becomes `hex`. The byte array becomes `bytes`. The one in convertToEncoding becomes `text`, which matches its Javadoc line "hex string to decode" and drops the odd `p` prefix. I update each `@param` tag along with its rename so the documentation doesn't end up pointing at a name that no longer exists. In Java a parameter name is not part of the signature, so callers compile the same way and nothing outside this file needs to change. Any Javadoc or text elsewhere that mentions these parameter names still needs a look.

I'm deliberately leaving some things alone. The local `pHexStringCharArray` in hexToString and hexToStringUTF16 keeps its name, and so do the method name intervertirByte and the comment inside it, "Revert byte one by one of String pass in param". Renaming locals or methods would widen the change. A method rename would also break callers, which this task rules out. I'm also not fixing anything about behaviour here. For example, convertToEncoding calls substring(i, i += 4), which will throw if the input length is not a multiple of 4. I'm not changing that as part of a rename, and it could be a separate task.

When renaming I have to catch every use inside each body. hexToIntegerLittleEndian passes its argument to intervertirByte, and intervertirByte uses the name three times: in the length calculation, in the StringBuilder capacity and in the substring call. If I miss one, the compiler reports an unresolved symbol, so the build itself guards against partial renames. There is no risk of shadowing, because none of the new names collide with fields or locals in these methods.

Behaviour should be identical, so tests only need to confirm nothing moved. Existing or quick new checks could cover a few cases. hexToIntegerBigEndian and hexToIntegerLittleEndian should give the expected values for a small hex input, with the little-endian result matching the big-endian one after intervertirByte reverses the bytes. intervertirByte should reverse byte pairs. byteArrayToBeInt should read a 4-byte array in big-endian order. hexToStringUTF16 should decode a known input correctly.